The item binding classes, including MyhisItemBinding, hardcode numeric variable ids such as 25 in setVariable and notifyPropertyChanged. When the project's generated binding-resource ids shift, these bindings silently stop accepting their variable and stop notifying listeners. The ids should follow the project's binding resources automatically.

Right now MyhisItemBinding.setVariable accepts only the literal id 25 and casts the value to MyHisLock.MyHisItem. setMyHisItem sets the dirty flag, calls notifyPropertyChanged(25), then requests a rebind. Those integers are positions in the generated BR class, and BR can renumber whenever a layout variable is added or renamed. Once that happens, a caller that passes BR.myHisItem gets false back and the item is never bound. A nearby comment also mentions 25, so it needs rewording or it goes stale.

I'll import com.dalvarex.cgj.BR and switch on BR.myHisItem. Using the constant in the setter's notification too keeps the two from drifting apart. BR fields are compile-time constants, so they are valid as switch case labels. The other hardcoded bindings need the same edit: CardItemBinding and DialogLvitemBinding (cardItem), ShopItemBinding, ItemShopHotBinding, the HomeItem bindings, ShareUserItemBinding, LllgameItemBinding and SigncalenderItemBinding. A test should check that setVariable(BR.myHisItem, item) returns true and stores the item. It should also check that an unrelated id returns false.